In the action-handling code of ActionUtil, the request address built for posts is held in a variable named `ur`, which is cryptic and looks like a typo. Readers following the upload and plain-post paths can't tell what it holds. It should have a descriptive name, with behaviour left unchanged.

The variable is set once. If `http` is not empty, it is `http` plus `actionEntity.getUri()`. Otherwise it is `baseUri` plus the same URI. It is then passed as the address argument in two branches. One is `OkhttpFactory.getInstance().post_mapfiles(...)` for uploads with files. The other is `OkhttpFactory.getInstance().start(4098, ...)` for the plain post. The two-letter name `ur` reads like a truncated "url" and says nothing about its role. I'll rename it to `postUrl`, since it is the endpoint a post goes to.

This is a pure local rename. The ternary, its operands and both call sites keep the same shape. I need to update every use inside the method, which I can find by searching within its scope. I'll also check that no other local or field called `postUrl` is already in scope there, so there's no shadowing or clash. Behaviour doesn't change, so no new test is needed. Compiling and checking that both request paths still receive the same URL is enough.